The nullness annotations across the app come from a mix of in-house annotation packages whose names do not say what they mean. In the list adapter, `setList` is marked `@NotNull`, yet callers may pass null to clear it. Use the standard JetBrains annotations, and get the nullness right so tooling and readers can trust it.

Right now `ListActivityAdapter.setList` imports `NotNull` from the local `annotations` package and puts it on its `Collection<? extends FileItemModel>` parameter. The method resets `lastClearedPosition` to -1 before anything else and `selectedPosition` to -1 right after a `mixSeed` call, so a null list is probably meant to be a plain reset. A not-null contract there is wrong. The same problem shows up elsewhere in similar shapes. `initViews` in several activities has `@Nullable @NotNull` on one `Bundle`. The view constructors pair `@Nullable` with `@NotNull` or `@MaybeNull` on `AttributeSet`. Markers like `@ContextMark`, `@Validated` and `@Keep` sit where a non-null contract belongs.

I am switching to `org.jetbrains.annotations`. Here I drop the local import and write `@org.jetbrains.annotations.Nullable` fully qualified on the parameter. That is how the other files spell the nullable annotation, and it avoids a clash with any `Nullable` already imported. Whether the JetBrains annotations are on the classpath still needs a look. A test should check that calling `setList(null)` leaves `selectedPosition` and `lastClearedPosition` at -1 without throwing.